Hiding the splash overlay in MainActivity currently depends on the view with id `l` being a LinearLayout. If that splash layout is ever turned into a different container type, the app will crash when it tries to dismiss the splash. The splash should hide correctly whatever container type it is built from.

In MainActivity, the method that dismisses the splash returns early when `splashVisible` is already false. The comment there says this guard lets repeated calls from the timeout and from reloadAd do nothing. It then clears the flag and casts `findViewById(R.id.l)` to LinearLayout before calling `setVisibility(View.GONE)`. The cast does nothing useful, because `setVisibility` is defined on View. It also ties the code to one concrete layout type. If the splash root in the layout XML changes, which is probably part of the wider change, the cast throws ClassCastException at runtime.

I'll call `setVisibility` on the result of `findViewById` directly and drop the cast. That makes the LinearLayout import unused, so it goes too. I still need to check that nothing else in the file uses LinearLayout before removing the import. A quick check should confirm the splash disappears once, for whichever container backs `R.id.l`, and that a second call is still harmless.